The copy-to-cache code in MediaFileCopier is hard to follow because its variable names do not match what they hold. The file's byte size is stored in a variable called `pos`. The cursor column indexes are `nameIndex` and `nameIndex2`, even though the first one points at the `_size` column. The last published percentage is called `step`. Anyone reading or changing the progress reporting has to work out what each name really means. I would like these names to describe their contents, and the comments to match. Copying, cancelling, pausing and progress reporting should behave exactly as they do now.

The background task resolves a path and copies the URI into the cache only when that path is null. To get the byte size it queries the content resolver. It reads the `_size` and `_display_name` columns and stores the size in `pos`. It sets `pos` to -1 if reading the cursor throws, and also if the cursor is null. The copy loop then uses `pos` as the total for the percentage: `(int) (100 * (totalRead / (f + pos)))`. It publishes through `reportProgress` only when the value differs from `step`, which starts at -1. The names are the whole problem. `pos` reads like a stream offset, `nameIndex` actually holds the size column, and `step` reads like an increment, not the last percentage reported.

I will rename `pos` to `size`, `nameIndex`/`nameIndex2` to `sizeIndex`/`nameIndex`, and `step` to `lastProgress`. The comment that says "pos is -1" will change to match. While I am here I will also collapse `doInBackground` so it returns `copyToCache(params)` directly instead of going through a temporary `path`. I am not changing the arithmetic. The `f + size` float trick, the -1 sentinel, the `!= -1` guard and the cursor handling all stay as they are. Restructuring that code would turn a readability change into a behavioural one.

The rename has to be complete. Every write to the size variable, in the try, the catch and the null-cursor branch, must be renamed, or definite assignment breaks before the progress check. `lastProgress` must keep its -1 start so the first 0% still gets published. The new `nameIndex` has to stay bound to `_display_name` when `displayName` is read. Swapping the two indexes would compile but read the wrong columns. All of this is local to the method, so no other file needs changes, though a quick search for these names elsewhere in the file is worthwhile.

A test should check that copying a URI whose `_size` is known publishes increasing percentages with no repeats. It should also check that a cursor without a size reports no progress. The display name should still produce the same base filename, and a cancel should still stop the loop.